The start test only checks that the main scaffold shows the four tabs (Folders, Albums, Artists, Search) after a restart. It never checks that choosing a tab brings up that tab's content. A tab wired to the wrong or an empty screen would still pass. The test should confirm that each tab shows its own screen.

Today StartTest logs in, restarts the app and compares the tab labels gathered by `tabs(app.root(), ...)` against the expected list. That tells me the tabs exist, but not that selecting one swaps in the right content. Job 1 should cover that each tab actually shows its screen, and the doc comment should say so as well.

I'm extending the same test after the restart check instead of writing a separate one. The app is already in the post-restart state, so I can use the existing `find` and `tap` helpers. First I look for "music" on the default Folders tab. Then I tap Albums, Artists and Search in turn and find "9 Albums", "7 Artists" and "search swing music". The counts depend on the test's music fixture, so I still need to confirm it yields exactly 9 albums and 7 artists. Each `find` should fail if the text is missing, so every tab is pinned to visible content of its own.